The Banana Fonts watch face never shows the font the user picked. Its digits and colon always fall back to the default images bundled with the scene, because the face's bitmap interceptor returns nothing for every name. Whenever a font is selected, the time's digit images (0–9) and the colon image should come from that font, so the face actually changes when the setting changes.

Kind 5 of ServiceCallback is the bitmap interceptor the scene asks before it falls back to its asset lookup. At the moment it casts the name to a String, discards it, and returns null, so nothing is ever intercepted. The target for this kind is the BananaFontsWatchFaceService, and its currentFont holds a BananaFontAssets with digitBitmaps and weatherGlyphs. The fix is to answer the scene's digit_N.png and colon.png requests from that font. I match only on the file part after the last '/', so it does not matter which directory the scene uses. The colon comes from weatherGlyphs under "colon", and a digit comes from digitBitmaps at index N.

There are a few edge cases. If currentFont is null I return null so the asset lookup still runs. If a font has fewer than ten digit bitmaps, I guard the index and return null instead of throwing. A font that lacks a colon glyph also yields null through the map lookup. Every other name still falls through. I also rely on the face dropping its cached copies of these bitmaps after a font change, so that the interceptor is asked again; I still need to check that the face service does this. The class comment for kind 5 should describe the new behaviour. Tests should cover these cases: a nested path like x/digit_7.png returning digitBitmaps.get(7), colon.png returning the colon glyph, a short digit list returning null, a null font, and unrelated names like digit_10.png returning null.